The view binding classes call ButterKnife's internal helpers through an unclear class `f` with single-letter methods `a` and `b`. Some bindings use `Utils` while others use `f`. Nobody can tell from the code which lookup is required and which is a cast. The bindings should use the library's readable, consistent helper names everywhere.

Right now `SectionsAdapter$TextInputViewHolder_ViewBinding` imports `butterknife.internal.f`. It binds `txtTitle`, `etInput` and `textInputLayout` with `f.a(f.b(view, id, description), id, description, type)`. From the call shape, `f.b` is the required-view lookup that fails with the description when the id is missing. `f.a` is the checked cast to the field type. Sibling bindings such as `OptionsAdapter$TextItemViewHolder_ViewBinding` and `MessageFragment_ViewBinding` already call `Utils.findRequiredView` but still use `Utils.a` for the cast. So the names are inconsistent across the project.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with the same ids, description strings and class arguments. The binding behaviour should not change. I'll rename the calls rather than replace them with direct `findViewById` and casts, because that keeps the missing-view and wrong-type error messages. The other holders, the fragments and `ProductZoomActivity_ViewBinding`, with its fully qualified calls, need the same rename so no `f` references remain. `FilterGuides$Adapter$ViewHolder_ViewBinding` passes plain `findViewById` results for optional views, and those should still go through `castView`. A test should inflate each layout and check that the fields bind to the right types. It should also check that a missing required id still fails with its field description.